The contact form navigation graph no longer compiles. The landing screen, the form view model factory and the victory screen have renamed their parameters, but the graph still passes arguments under the old names. The graph should be brought back in line with those signatures so the contact form flow builds and navigates as before.

In ContactFormNavGraph, each destination passes named arguments to its composable or factory. ContactFormLandingViewStateConsumer still gets appConfig and navigateToDestination. The ContactFormViewModel factory's create gets subject and actions. ContactFormVictoryScreen gets navigateToMainPage and navigateToPreviousPage. Those callees now expect config, onSubjectClick, preSelectedSubject, pickerDialogActions, navigateToMainScreen and navigateToLandingPage, so named-argument resolution fails. The same kind of renaming seems to be going on elsewhere, for example in ContactFormLandingViewModel. I'll check each callee's current signature rather than trust the name alone.

The fix renames only the argument labels and keeps every value the same. config is still passed through, and the subject click still calls navController.navigate(destination.toDestination()). The factory still receives input.subject and ContactFormModalActions(modalActionsViewModel). The victory screen still receives navigateToMainPage and navigateToLandingPage. Moving to positional arguments would also compile, but it would hide mistakes if parameters are reordered, so I keep named ones. I need to check that navigateToPreviousPage was really meant to map to navigateToLandingPage, which the value passed suggests. A test, or at minimum a compile check, should confirm that the victory screen's two callbacks reach the main page and the landing page respectively.